Some comments in the UI callback code refer to methods by short, unclear names like "b" and "u0" instead of what the code actually calls: release and trim. Readers cannot match the comment to the code. The comments should name the real methods so they can be trusted.

In UiCallback's invoke, the default branch casts the throwable and context arguments, does not use them, and calls release on the Semaphore target. Its comment says only "b" is called. Further down, the subtitle branch trims the Japanese, Vietnamese and hint texts. When all three are empty, it hides both subtitle lines and their container and leaves the top bar alone. That comment says "after u0 and toString". Both names are unclear and appear nowhere in the surrounding code, so a reader cannot verify the comments.

The fix is to rename the references in the comments to release and trim and leave the logic as it is. Rewriting the comments from scratch would risk changing what they claim. The same stale-name problem shows up in other files: UpdateDialog mentions b_2.m and j2.i.e0 where it means coerceIn and isBlank, and ChannelItem uses u0, U and v0. Those comments should be corrected the same way. No behaviour changes, so there is nothing new for a test to pin down.